The layout library these frames depend on is now published as DesignGridLayout in package net.java.dev.designgridlayout, in place of QuaraLio. The frames, the data explorer and the SimpleFrameLayout test still reference QuaraLio, so the code has to move to the new name before it will compile against the current library.

Right now SimpleFrameLayout and EssaiFrame both declare an abstract build(QuaraLio layout). Each creates a QuaraLio around its panels, sets LabelAlignment to RIGHT, and passes the layout to build. The test subclasses SimpleFrameLayout anonymously and overrides build(QuaraLio) to add a JLabel with layout.row().grid().add(label, 1). The library's main class is now DesignGridLayout, so every import, constructor call and parameter type must switch. The API the code uses looks the same: row().grid().add, labelAlignment and withoutConsistentWidthAcrossNonGridRows. So only the type name and package change, and I am not wrapping or aliasing anything.

The test's override must use exactly the new parameter type. If it does not, it stops overriding the abstract method and the anonymous class fails to compile. The test should still check that the left panel's label appears to the left of the right panel's label. Any other project file that still imports net.java.dev.quaralio probably needs the same update.